The logistics detail fragment's binding class gives no typed access to the views in its layout. Today `FragmentLogisicDetailBinding` carries only the root. Code that wants the action bar, the company-send and own-status sections, the status icon, the out-record container, the detail list, the refresh layout, or the copy-number, number, logistics-type, own and self-send labels has to look each one up by hand and cast it. The binding should expose every one of these id-bearing views as a non-null, typed field, like the other bindings in the app. The fragment can then wire up its list, refresh behaviour and labels without error-prone lookups.

At present `FragmentLogisicDetailBinding` is an abstract `ViewDataBinding` whose protected constructor takes only the binding component, the root and the local field count, and passes them to `super`. It declares no view fields. On the implementation side, `sViewsWithIds` is null and `mapBindings` is asked for a single slot, which is the root `ConstraintLayout`. So nothing below the root is reachable through the binding. The layout's views now carry ids: `clAction`, `clCompanySend`, `clOwenStatu`, `ivLogisticsStatu`, `llOutRecorder`, `rvDetial`, `srMain`, `tvCopyNum`, `tvLcNo`, `tvLogisticsType`, `tvOwn` and `tvSelfSend`. The binding has to reflect them.

I am following the pattern the sibling bindings already use, such as `FragmentHomePageBinding` and `ActivityOnePageBinding`. Each id becomes a `@NonNull public final` field of its concrete view type. Each field is assigned from a matching constructor parameter, and the parameters are in alphabetical order by id. I could have kept the constructor narrow and had the subclass assign the fields itself. I don't, because that breaks the contract every other binding follows, and fields that are `final` must be set in the declaring class's constructor anyway. Some names look misspelled, like `rvDetial` and `clOwenStatu`. I keep them exactly as the ids are, because callers reference them by those names.

The implementation has to change with the base class. `FragmentLogisicDetailBindingImpl` must register the twelve ids in `sViewsWithIds` at indices 1 through 12 and grow the `mapBindings` count to 13. It must also pass each cast binding to the widened `super` call in the same order as the parameters. An order mismatch would be a ClassCastException or, worse, a silent swap between same-typed `TextView`s. A test should inflate the layout and check that every field is non-null and of the expected type. It should also check that, for example, `tvLcNo` has id `R.id.tvLcNo`, which pins down the ordering.